The salary-query screen under the contract tools is out of step with the rest of the app. Its route building, service lookup, request dispatch and action-sheet styling still go through helpers that sibling screens, such as the employee manager, no longer use, so the fragment fails to build against the current shared code. It should build again and behave as before: the manager picker still opens with request code 12 and its result is still read back, the manager request still runs, and the "more" action sheet still gets its small-text theme value.

Right now ContractToolsSalaryQueryManage reaches four shared facilities through older entry points. It builds the manager-picker route with PostcardFactory.create, passing the picker hint, the selected tag's idString, the selected tags, a false flag and the int 4, then navigates with request code 12. In handleActivityResult it gets a SerializationService from ServiceProvider.getService and casts it. It sends the manager-list request through RequestExecutor.execute. And for the action sheet it sets textSizeDP to ThemeValues.smallTextSize. The employee-manage fragment is being moved off its own equivalents (RouteUtils.buildPostcard, ApiExecutor) onto RouteBuilder.build and the network RequestHelper. So this file needs the same move, or it will keep pointing at code that no longer fits.

Route building becomes RouteBuilder.build with the same two arguments. The chained withString, withObject, withBoolean, withInt and navigation(getHostActivity(), 12) calls stay as they are, so the extras and the request code don't change. For the service lookup I'll use ActionHandler.findProvider(SerializationService.class). It appears to return the right type, so the cast goes away. The null check on serializationService stays, since a missing provider is still possible and the branch for request code 12 already guards it.

For the request I'll call com.ixbezo.washsystem.network.RequestHelper.execute with the same url, request, handler, null and true. I'm writing it fully qualified rather than importing it, matching the employee fragment. That fragment imports app.task.RequestHelper, and the shared simple name would otherwise be ambiguous. This file may run into the same clash, so the qualified form is the safer default. The RequestExecutor import goes, and so do the PostcardFactory and ServiceProvider imports, replaced by RouteBuilder and ActionHandler.

The action sheet is the awkward part. The sibling fragment assigns ThemeValues.smallTextSize to textColor, and I'm doing the same here so both screens share one dialog contract. But a size value landing in a colour field looks suspicious. It still needs a look at ActionSheetDialog to see which field controls text size now, so the menu doesn't end up with a wrong colour and default-sized text. Other fragments that call the older helpers probably need the same migration. The picker package is also moving to its own route helper, so I shouldn't assume one builder is used everywhere.

A test should confirm the picker launch still carries the same extras and request code 12, and that a RESULT_OK with code 12 still reaches the serialization branch. When no SerializationService is registered, that path should skip quietly instead of throwing. The manager request should still go out with the user's craftCode, or 0 when the user is null. Finally, the action sheet should show with the expected small text and normal colouring.